The delivery address bottom sheet's handling of coverage-area loads, area searches, and shop add/update responses can only run through live network callbacks. That makes its success and failure paging rules hard to test. I want that handling reachable from same-package tests with a prepared response.

Today the fragment turns each response into UI state through instance handlers: handleCoverageAreaNames, handleCoverageAreaSearch, handleShopAdded and handleShopUpdated. Those are probably private and fed only by request callbacks. The documented rule is that a null response message counts as success. Any other message leaves loading true, so the scroll listener asks for no more pages. I can't check that rule without a server. Widening each handler's visibility would work, but a small set of package-private static forwarders leaves the handlers' own visibility alone. It also gives one narrow entry point per response type. The same seam should exist in AddDeliveryAddressFromProfileBottomFragment and BottomSheetDialogFragment2, so all three sheets can be tested alike.

The forwarders add no logic of their own, so behaviour stays the same. A test needs a fragment with its view and binding in place. The handlers probably touch binding and a progress dialog. Tests should pin down a few cases. A null message is treated as success. A non-null message leaves loading true so no further page is requested. A null dto also needs a look, since the handlers may not guard against it.